Many Robolectric tests hand a child screen's result back to the screen that opened it. Each one repeats the same two steps: wait for the child to finish, then deliver its result code and data. Some skip the wait. Some pass the request intent and some the launch request's intent. I'd like one shared way to do this so every test returns results the same way and none hands over a result before the child is done.

Most call sites repeat the same sequence. It runs idleUntil on the child's isFinishing, then calls shadowOf(parent).receiveResult with the request intent, the child's resultCode and its resultIntent. The copies have drifted apart. ChooseLanguageActivityTest, ChooseCountryTest and the SSO login tests call receiveResult with no wait at all. Some sites pass request.intent, others pass a plain Intent such as request or page. If a child has not finished yet, the parent can be handed a result that is not final.

I'll add a helper returnTo(parent, child) next to tap and idleUntil in the presentation.screen package. It waits until the child is finishing and then delivers the child's result to the parent. For the request I plan to reuse the child's own intent. Each child here was built from the intent the parent started it with, so callers no longer need to keep the request around. Each test then makes one call. MessageTemplatesTest still waits and asserts RESULT_OK itself before the call, and that is harmless.

The helper needs a clear failure when the child never finishes, so that a test cannot hang or pass silently. The real check is that the tests it replaces keep passing, including the ones that used to skip the wait. Other test files probably share the pattern and still need a look.